The channel window no longer lines up with the composable that draws its body. The callbacks it passes have names that do not match that body's parameters: message command, nickname context, position, size, user-list width, log add/remove/level/file, and maximise. The actions behind them are anonymous and numbered, so nobody can tell what each one does. The call site in ChannelWindow also uses argument names the content holder does not accept.

What I want:
- The channel window builds again.
- The op, deop, kick and ban nick actions each reach the right behaviour.
- The per-window appearance settings each reach the right behaviour: transparency, text colour, font size, font, user list visibility, mention highlight colour, nick colours and image previews.
- The wiring is readable.

Today ChannelWindowContent is a private class that holds the window scope, the hide and close callbacks, server and channel identity, observed state, a coroutine scope, the prefs repository and the buffer key. Its composable body hands a set of callbacks to the channel body. Every callback comes from a function called channelWindowActionN. Those names say nothing about their job, and it is unclear what each one actually does. The parameter names they are bound to also appear to be out of step with what the body takes now. The body probably lives in the new UI file that carries the mIRC swatches, sliders and checkboxes. Its callbacks cover op, deop, kick and ban on a nick, plus alpha, text colour index, font size, font, user list visibility, mention highlight colour, nick colours and image previews. Message command, position, size, user-list width, the log callbacks and maximise do not match that set.

ChannelWindow also calls ChannelWindowContent as if it were a plain composable. It uses argument names the class does not have: windowScope, onDisconnect, buffer, displaySettings and ownNick. The class declares window and onDisconnectServer, and it reads ownNickState.value. So the call site has to pass window, onDisconnectServer, bufferState, displaySettingsState and ownNickState. It has to hand over the State objects themselves rather than delegated values, so the by delegates for buffer, displaySettings and ownNick in ChannelWindow become plain vals. Then it has to invoke the constructed object, since the composable body is written as invoke(). TrayWindowBehavior's argument also becomes onHide.

I am replacing the numbered actions with small named handler types, one per callback: ChannelInputHandler, OpNickHandler, DeopNickHandler, KickNickHandler, BanNickHandler, and one settings handler per preference. The settings handlers take scope, prefsRepo and bufferKey as named parameters, which match the class's own fields instead of the vaguer repo and key. I could keep lambdas and just rename them. But named types make the pairing between a body parameter and its behaviour obvious at the call site, and they are easy to construct in a test.

The nick handlers need to reach the live connection and to post the not-connected notice. withConnection in ChannelWindow is private, so I am widening it to internal, and ChannelWindowContent too, so other files in the module can use both. Several other things still need a look: every other caller of the old action functions, whether those functions can be deleted, and whether the body composable's signature really matches each new name exactly.

For remember keys, I keep the existing ones. The command handler is keyed on serverId, channelName, onCloseSelf, onDisconnectServer and onOpenBuffer. The four nick handlers are keyed on serverId and channelName, so they change when the channel does. The settings handlers are not remembered. They get rebuilt on each recomposition, which is probably fine if they are cheap holders. It does mean the body may see a new callback instance each time, and that could defeat skipping.

A test should check a few things. Each settings handler should write its own field for the given bufferKey and no other field. The op, deop, kick and ban handlers should act on the right channel. When no connection exists, they should post the notice into the window's buffer instead of acting. A compile-level check that ChannelWindow builds and invokes the content would catch the parameter mismatches that got here.